The magic 8-ball cooldown does not seem to count down. A player who asks too soon is probably stuck with the same "Ask again in 10s." until they quit and rejoin. The remaining time should drop once a second and end on its own.

The cooldown map in Data maps each player to a number of seconds, and the chat listener reads it to print "§cAsk again in Ns.". I cannot find anything that lowers those values. Quitting is probably the only thing that clears an entry, so a second question always shows 10s. The existing test only checks that one message and that rejoining resets the cooldown.

I'll keep the map as seconds and add a sync repeating task in the plugin's onEnable, running every 20 ticks. It decrements every entry and removes any that reach zero or less, so the player can ask again. I prefer this to storing timestamps because the message already reads the stored seconds directly. The chat event is async, so I still need to check that the map type tolerates access from the main thread. The quit listener stays as it is.

The test should pin "10s" right after the first answer and "9s" after one second of waiting. After another nine seconds a further question must get through, giving three messages in total. Quitting must still clear the cooldown.